When the database query fails, loading prepared emails and selecting user email lists report nothing. The error is logged, and the caller gets an empty or partial result that looks complete. A failed reload can also wipe out the cached prepared emails. Errors should reach the caller, and a failed load should leave the earlier cache intact.

Both overloads of PreparedEmailManager.selectPreparedEmails catch every exception, log it, print the stack trace, and return normally. The UserManager selects do the same: selectEmailAddresses, selectDistinctEmailAddresses, selectDistinctFirstNameLastNameEmail and selectDistinctUsers. A caller cannot tell a missing table from an empty one. In PreparedEmails, reloadPreparedEmails points preparedEmailMap at a new empty map before the select fills it. So readers can see a half-filled map, and if the load fails the cache holds only the rows read before the failure. I will rethrow from each catch, keeping the logging and the commit in finally. I will not drop the catch, because the log line is still useful. PreparedEmails then fills a local map and assigns the field only on success. loadPreparedEmails copies the existing map first and fills the copy. The field becomes volatile so readers see the completed map.

The test renames the prepared_email table so the query fails. It checks that selectPreparedEmails and the getPreparedEmail path with a ConnectionManager both throw SQLException. The finally block always renames the table back. After that, getPreparedEmail should still find the kept row, which shows the cache loads again after a failure. A matching test renames users and checks that all four UserManager selects throw.